When I switch from a coin page to a page that is not a PlatformMergeFragment, the old coin page keeps receiving chart and deal timer commands. It keeps doing work it shouldn't while not visible. Only the currently shown page should get these commands, and a hidden page should stop getting them as soon as the page changes.

Right now the code that sets up the page drops the old chartSub and dealSub only inside the branch for a fragment f that is both a PlatformMergeFragment and an Observer. If the user moves to any other kind of page, that branch is skipped. The previous coin page's subscriptions to chartObserval and dealObserval then stay alive and go on firing into a fragment that is no longer shown. The comment already says the old subscriptions are dropped before the new fragment subscribes, but that only holds when the new page is also a coin page.

The simplest fix is to do the unsubscribe checks unconditionally on every page change and keep only the new subscriptions inside the type check. I'll update the comment to match. The null and isUnsubscribed guards stay as they are, so calling this twice, or on the first page with no prior subscription, is harmless. The stale references may stay non-null but unsubscribed, and the guards already handle that. A test should cover this path: start on a coin page, then switch to a non-coin page. After the switch, emitting on chartObserval or dealObserval must no longer reach the old fragment.